The hand-maintained view-state classes for our MVP screens, starting with the meters screen, no longer line up with the MvpViewState base class they extend. They refer to its command queue and set of attached views as mViewCommands and mViews, but the base class now appears to call them viewCommands and views. The module probably fails to build until every state class agrees with the base class. The wanted outcome is that all these state classes build against it again and behave exactly as before. Calls must still be queued, replayed when a view attaches, and delivered to every attached view.

Each method in MetersView$$State follows the same pattern. It builds a command object for the call, such as StartLoadingMetersCommand or ShowMetersCommand, and passes it to mViewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it loops over mViews, calls the matching method on each view, and finally calls mViewCommands.afterApply. The class comment also names mViewCommands. The behavior is correct. Only the names used to reach the base class's state are out of step.

The cause is probably a dependency update. The parent class MvpViewState seems to now expose its protected queue and view collection as viewCommands and views, without the "m" prefix. Every reference to mViewCommands and mViews then no longer resolves. I should confirm the exact field names in the base class version we now build against before touching anything. I infer the rename from what the code now needs to compile, not from anything I have confirmed.

The most direct fix is to rename every reference to match the base class. There are alternatives. I could pin the library to the older version, but that gives up whatever the update brought. I could add an intermediate base class that re-exposes mViewCommands and mViews as aliases, but that adds a layer nobody needs and hides the real names. I could declare local fields with the old names in each state class, but those would shadow nothing useful and would point at separate, empty collections. The loops would then silently reach no views. A plain rename keeps each class a thin, literal mirror of the base class, and that is easiest to check against the framework's own conventions.

The edge cases are about keeping the behavior exactly as it is, not about new logic. The order has to stay the same: beforeApply still runs before the hasNotView() check, so a call made while no view is attached is still queued. afterApply still runs only after the loop, so strategies like SingleExecuteStrategy can drop a command once it has been delivered. The loop must still cover every attached view, not just the first. Commands such as ShowMetersCommand and ShowSaveErrorCommand keep holding their arguments by reference, and I am not changing that. I also update the class comment so that it names viewCommands.

The same rename has to be made in the other state classes, or the module still won't build. MeterHistoryView$$State, ReceiptsView$$State and DetailedAccountView$$State have the same beforeApply, loop and afterApply structure. In each of them I rename the references and adjust the comments that mention the old names. There are probably further state classes beyond these. A project-wide search for mViewCommands and mViews should find every remaining use, and the compiler will report any I miss.

A test should pin down the behavior the rename must not change. The module must compile against the current base class. When a method like startLoadingMeters is called with no view attached, the command must be queued and must reach a view when it later attaches. With two views attached, both must receive the call. A SingleExecuteStrategy command must not be replayed to a view that attaches after delivery. An AddToEndSingleStrategy command such as showSaveError must be re-applied to each later view. Running these checks on one state class per file would show that the renamed references point at the real queue and view set.